The O&M billing payment screen crashes when the server leaves a field out of the payment record. Any of amount, date, invoice number, description, due date, amount payable or balance can come back null, and the fragment then throws instead of showing "N/A" (or an empty description) as intended. When the server reports no billing data, the screen switches to the no-data panel but the server's message never appears. The payment request should also go over HTTPS, like the other O&M screens. Users should see a stable screen with placeholders and the server's message.

Right now the success branch of the billing payment listener reads the first record from onmBillingPaymentResponse.getData(). It guards each field with the same pattern: negate getX().equals(null), then negate getX().equals(""). That guard cannot do its job. If the getter returns null, calling equals on it throws a NullPointerException before anything is compared. If the getter returns a real string, equals(null) is always false. So the first half of the condition never filters anything, and the "N/A" fallback is only reached for empty strings. A missing field from the server takes down the whole callback.

The fix is to compare the reference directly, getX() != null, and keep the empty-string check after it. Because of short-circuit evaluation, equals("") is only called on a non-null value. I could reorder it as "".equals(getX()), or pull the record into a local and write a small helper. But the seven blocks already have a clear shape and the same fallback choices. Amount, date, invoice number, due date, amount payable and balance fall back to "N/A", while description falls back to an empty string. Keeping the structure and fixing only the condition leaves those choices exactly as they are and keeps the change easy to review. The date and due-date branches still pass the value through changeDate. With the null check in front, changeDate will not see a null from these paths. How it handles a badly formatted date is a separate question I won't touch here.

The failure branch has a smaller bug of the same kind. It builds a Toast with the server's message but never calls show(), so the user only sees the panel flip to txt_data_not_found_layout with no explanation. Adding show() is enough. The sibling fragments have the same missing show() in their query and consumption callbacks, and those are being fixed alongside this one. It makes sense to bring this file in line with them.

The CustomVolley call for webAppGetOnmBillingPayment still uses a plain-http URL. The maintenance report, raise-query and consumption requests are all moving to https in the same sweep. I'll switch the scheme here and leave the path, headers and serialized onmBilingPaymentRquest body exactly as they are. The other CustomVolley arguments, including the getActivity().getWindow().getContext() context, stay unchanged.

The other fragments also gain an early return in postExecute when getActivity() is null, and they move their divider decoration so it is added once. This fragment has no RecyclerView in the code I'm touching, so the decoration change does not apply. I should still check whether this listener can fire after the fragment is detached. If it can, the views and mContext it touches deserve the same guard.

A test should feed the listener a successful response where each field is null in turn. It should check that the screen shows "N/A" for those fields, or an empty description, and that no exception is thrown. Empty strings should still map to the same fallbacks, and real values should appear unchanged, with dates passed through changeDate. A failed response should make the toast actually appear and toggle the layouts as before. Finally, the outgoing request URL should use the https scheme.